Scenario J001-WF-11 has no test: an open task whose current step has no deadline must still appear in the user's list of open tasks. Without a test, such tasks could silently drop out of the underway listing and go unworked. Add a test that pins this down.

The test class already drives workflows through helpers such as start, ajaxBody and jdbc, and checks listings like queryFinishedWorkflowCount. The J001 scenarios around it are tested (WF-12 covers step attachment definitions), but WF-11 is not. The risk is that the underway query filters or joins on the deadline column QX of T_WORKFLOW_DQBZ, for example through a date comparison or an inner join that drops NULL rows. I have not confirmed whether it does, so I want a test to fix the behaviour in place.

I will start an HJJC workflow and then clear QX directly with a JDBC update on T_WORKFLOW_DQBZ for that LCSLBH. That is simpler than setting up a step definition with no deadline and gives exactly the state I want. Then I will call queryUnderwayWorkflow with type "more", RWXX set to the workflow id, rows 10 and page 1, and assert that the "rows" array holds exactly one entry. The response body goes in as the assertion message so that a failure is easy to diagnose. The test changes no production code, but if it fails, the underway query probably needs a look at how it handles a NULL QX.